Every failed API request in the app's request helpers passes its error to a utility whose name says it enables the push service, even though its job is to handle the API error. The name misleads anyone reading the error paths. At the same time, the file move/delete helpers take a generic file action listener rather than the move-specific one their callers need. I want the error handling to read as what it is, consistently across all request classes. I also want the move helpers to accept the move listener, so that the app builds and behaves the same against the updated callback and API types.

In this file, every error lambda hands the error to ComponentUtils.enablePushService and then notifies the listener. The listener call varies by method: onFinished, onDetailLoaded(e), onEmpty, onFileRemoved(file) or onFileClosed(folder). Success paths go through adapters such as GetShareAdapter or CreateShareAdapter, or they branch on a boolean. In the move paths, true reports onFileAdded, and false reports onFileRemoved with the same File. deleteFile ignores a null item. Going by its doc comment, it sends folders to deleteFileNow (moveFolder with ParentFolderParams) and other items to deleteFolderWithId (moveFile with FileParentParams), both with parentResult as the new parent id.

The problem has two parts. First, the method every error path goes through is named as if it turned push delivery on. The name says nothing of the shared error handling it does, so it is being renamed to handleApiError. I am doing a straight rename at each call site, not a wrapper kept under the old name. A wrapper would leave two names for one thing, and the old name is the confusing part. Second, the callback interfaces have been split up. deleteFile, deleteFileNow and deleteFolderWithId must take CloudCallbacks.FileMoveListener instead of FileActionListener. They only ever call onFileAdded and onFileRemoved, so the narrower move listener is the right contract. The methods that report onFileClosed keep whatever listener they have now, and I am not changing their signatures here.

The same rename has to reach every other caller, and it travels with other API-side adjustments in those files. PushLogExporter and MessageHandlingService switch their handler calls. MessageHandlingService also now logs errListener.getSubtitle() where it used getErrorMessage(). SearchRequests takes a CompanyRequest. RequestHelper.submitAction accepts the base request type. ChatRequests moves to getSearchApi, under the names requestGroups and requestFirst. ToggleRequests now calls archiveConversation, likeMessage and unlikeMessage on the group API. The doc comments that name the handler must change too, because ChatRequests and ToggleRequests describe their ordering in terms of it. ComponentUtils itself, the CloudCallbacks listener definitions, and any class that implements FileActionListener for deletes still need a look so that everything compiles.

The order of calls must not move. In this file the handler runs before the listener on every error path. In ChatRequests, SearchRequests and ToggleRequests the listener runs first, and the ChatRequests and ToggleRequests comments say so. I am keeping each site as it is so that nothing reorders.

A few method names in this file do not match the API calls they make. setFileStarred calls revokeShare, for example, and deleteFile actually moves. I am not touching those mappings in this pass, and nothing here depends on them being right. The null guard in deleteFile and the item passed back to the listener, whether file or folder, stay as they are.

For tests, I would use a fake file API for each move path. It should check that true gives onFileAdded and false gives onFileRemoved, each with the same File instance. An error should reach the handler and then give onFileRemoved or onFileClosed with that item. A null item in deleteFile should produce no callback at all. For the share methods, the error path should call the handler once and then the expected listener method; for setFileShared that means onDetailLoaded receiving the same error object. A check that the handler sees the error exactly once per failure would catch a call site that got missed.